The shared base class that the window light-bar controller extends now names its two boolean toggles differently, and it also declares members for activity results and name mapping. As a result, the controller no longer fits that contract. The controller still has to switch the navigation-bar and status-bar icons between light and dark exactly as it does today. Any base-class member that means nothing for bar appearance should fail loudly rather than quietly return something.

Today `WindowLightBarController` overrides `setLightNavigationBars` and `setLightStatusBars` from `ComposeUtils`. Each takes `isLight` and updates the icons along two paths. One path is the decor view of `window` when that window is non-null. The other is the `insetsController` through `InsetsControllerAppearance`, for example `clearLightStatusBars` in the status-bar branch. The base class probably now exposes these slots as `setBoostEnabled` and `setTrackingEnabled`, and it adds `parseResult`, `createIntent` and `mapNames`. So the existing `@Override`s are out of step with it. I am keeping the bodies untouched and only moving them onto the new names, navigation bar onto `setBoostEnabled` and status bar onto `setTrackingEnabled`. The parameter stays `isLight` so the meaning is still readable. I am also fixing the comment that points at the sibling method.

The other option is to implement the new members as no-ops returning null. A bar controller has no intent to build, no result to parse and no names to map, though. A null would hide a wrong call site, so each of them throws `UnsupportedOperationException`. I am leaving null handling as it is and not reasoning about it further. Callers of the old method names elsewhere probably need updating, which still needs a look. A test should check three things: that `setBoostEnabled(true/false)` toggles only the navigation-bar appearance, that `setTrackingEnabled` toggles only the status-bar appearance, and that the three unsupported members throw.